On the movie page, the person-visibility timer reports the movie's people as movie-typed inner events instead of person events, so analytics record person ids as MOVIE items. People impressions should arrive as proper person events so the impression data is correct.

Right now the person timer is built with the generic `timer(...)` helper. It takes the RecyclerView, the item, the list of people ids mapped from `movie.peopleList`, and `innerEventPerson`. That helper's `onFinish` calls `sendInnerEvent`, the movie-typed sender, so after the delay the person ids go out as MOVIE items. The existing comment even admits that `sendInnerEventPerson` is bypassed. The cause is reusing a helper that only knows how to send movie events.

Instead of adding a type parameter to `timer`, I'll build the person `CountDownTimer` inline, 2000 ms with 1000 ms ticks. Its `onFinish` calls `sendInnerEventPerson` with the RecyclerView, the item, the full `movie.peopleList` (not just ids) and `innerEventPerson`. I'll update the comment in `timer.onFinish` to say the person path now goes through `sendInnerEventPerson`. When the RecyclerView is null, no new timer is started, as before. A test should check that the person timer finishing calls `sendInnerEventPerson` and never `sendInnerEvent`. I still need to confirm that `sendInnerEventPerson` accepts a person list in that shape.